The push-registration flow in the home activity base class misbehaves in three ways. When the backend accepts a registration ID, the app always marks the device as registered and forces push to "wanted", which overrides a user who has turned push off. When GCM registration yields no ID, the post-registration step still runs with an empty ID. And when a session expires and the user is sent to the login screen, that screen cannot tell it was opened because of expiry. Push state should follow the user's choice, and expiry context should reach login.

Today, in the backend result handler, an errorId of 0 unconditionally calls setRegisteredForPush(true) and setPushWanted(true). So if the user has disabled push, a successful backend round-trip quietly turns it back on. I want success to keep the stored preference instead. I read isPushWanted and write that same value into both the registered flag and the wanted flag. Keeping both writes preserves the "registered matches intent" invariant without inventing a new setting. I rewrite the comment so it describes this. A nonzero errorId still logs and returns without touching either flag.

In the GCM AsyncTask, onPostExecute logs "Device registered, registration ID=" plus regid and carries on even when registration failed. I add an early return when regid is null or empty, so nothing downstream runs on a missing ID. What else runs after that log in onPostExecute still needs a look, but skipping it on an empty ID looks right.

For expiry, the dialog's dismiss path already sets fromExpired = true, but only on the current activity. The LoginActivity it starts never learns of it. I put a "fromExpired" boolean extra on the intent. In onCreate I initialise the field from getIntent().getBooleanExtra("fromExpired", false), so the subclass receiving the intent sees the flag, defaulting to false.

Tests should check three things. A successful backend response with push unwanted leaves both flags false. An empty or null regid skips the post-registration work. Launching login via the expiry dialog yields fromExpired true in the new activity.